In the method of FileUploadHttpTask that merges network images with uploaded files, the combined result list is named `list2`, which says nothing about what it holds. It should get a descriptive name so readers can tell what is passed to the callback. Behaviour must not change.

This method builds an ArrayList, seeds it with every entry of netImageList, then runs uploadFileRecursive. On success it appends the uploaded results and hands the whole list to callback.success. On failure it goes down the fail path. The comment above it already says the order is network images first, then uploaded files in upload order. The only trouble is the name `list2`. It reads like a leftover counter and hides that this is the final list of result paths. I'll rename it to `resultPaths`, since that is exactly what the callback receives.

This is a pure rename inside one method. The seeding, the append order and the fail branch all stay as they are. The same file's recursive success handler also uses a `list2` parameter. That one is a different variable with a different meaning, so it needs its own name, probably `uploadedPaths`, to keep the two apart. No test should change. Existing tests of the ordering, network images before uploads, should still pass as they are.